In the fuel and battery state observers, the local flag that hides the containers on failure is named `loading`, but it is true only for the failure state. The name misleads anyone reading or changing the visibility logic. It should be renamed to match what it checks, with no change in behaviour.

In FuelStateObserver the code computes `loading` as `fuelState is FuelState.FuelStateFailure`. It uses that value to set `fuelTankCapContainer` and `fuelLevelContainer` to GONE on failure and VISIBLE otherwise. The comment above it already says failure removes both containers and every other state shows them, so the name contradicts both the comment and the condition. The loading case is handled separately in the `when` below, where INVISIBLE keeps the value texts' space while spinners show. Sharing the word "loading" invites confusion with that case. BatteryStateObserver has the same mislabelled variable guarding three containers.

I am renaming it to `failed` in both observers and keeping the expression and branches identical. I am not restructuring it into the `when`, because that would duplicate the visibility assignments per state. Since this is purely a rename, behaviour is unchanged. Any existing test that checks containers are GONE only for the failure state and VISIBLE for the others should pass without modification.